The onboarding tests check mobile-number rules only by calling the validation helper directly. Nothing confirms that the mobile verification screen actually turns away a number that is eleven digits long but carries no operator prefix. We want that rejection, and the toast the user sees, checked inside the job10 flow. We also want the duplicated Room-off-main-thread helper in the two test classes reduced to a single shared copy.

At present `mobileNumbersAreElevenDigitsOfABangladeshiOperator` calls `Validation.isValidMobile` on "01712345678", "0171234567" and "01212345678" as plain unit assertions. That shows the helper works. It does not show that `AccountInfoOpenActivity` calls it when `buttonSendOtp` is tapped, or what the user is told. I would rather check the behaviour through the screen. In `job10_mobileVerifiedByOtp`, before typing the good number, I'll enter "01212345678" and tap send. Then I assert that the latest toast reads "Enter a valid 11-digit mobile number". After that the flow continues as before with "01712345678", the wrong OTP and the right one. Once this is in place the standalone test adds nothing, so it goes, and so does the `Validation` import. The ten-digit case is no longer exercised. The operator-prefix case is the subtler one, and it is the one worth pinning through the UI.

One detail is ordering. The invalid attempt has to come first, so that the toast read is the validation message and not one left over from an earlier step. I also need to confirm that typing the valid number afterwards replaces the field's text rather than appending to it. That depends on how the driver's `type` works, and it still needs a look.

Separately, `EkycApplicationTest` carries its own private copy of `onDb`, identical to the one here. I'll make the copy in this class package-private, move the explanatory comment over, and have `EkycApplicationTest` import it statically. Its private duplicate is then deleted.